In ZFBActivity and VXActivity, the TextView bound to R.id.tv_vx_put is the submit button, and its text becomes "修改" in modify mode. Yet it is named isBand, which reads like a boolean flag and misleads anyone reading the setup or modify-mode code. Rename the field in both activities so it reads as the submit text view. Behaviour, the view it binds to, and its click handling must stay the same.

Today both activities declare a TextView isBand with @BindView(R.id.tv_vx_put). Each ViewBinding class resolves tv_vx_put once, with the description "field 'isBand' and method 'onViewClicked'". It casts that view into target.isBand, keeps the view for unbind, and clears target.isBand in unbind. In modify mode, when getPathId() is non-empty, the activity calls isBand.setText("修改"). The name is the only problem: an "is" prefix on a view suggests a flag, so I'll rename the field to tvPut. That fits tvPay and the other tv-prefixed fields, and it matches the resource id.

The ViewBinding classes refer to the field directly, so they have to change along with the declarations. That means the castView assignment, the diagnostic strings naming the field, and the null-out in unbind. In VXActivity_ViewBinding I'll also rename the isBandClick holder to tvPutClick to keep it consistent. ZFBActivity_ViewBinding keeps its view2131297553 holder as is. I'll fix the nearby comments that name the field too. The resource id and the debouncing click listener stay untouched. I still need to check the rest of the project for other references to isBand. A quick check is enough: both screens should still bind, show "修改" when a path exists, and submit on tap.